Robolectric tests for the workbench screens need to check what a RecyclerView row or an activity actually shows. Today the shared test base gives no easy way to reach a laid-out list row or read a text view. Assertions on displayed figures and status are verbose or impossible.

The abstract test base already has helpers such as click, which performs a click and then lets the main looper run, plus an intent builder. It has nothing for reading what a screen displays. In Robolectric a RecyclerView usually has no size and has not been laid out, so findViewHolderForAdapterPosition probably comes back null for rows that are never attached. The new workbench tests need row 0's balance and count fields, the header at row 1 and an item at row 2.

I'll add a static item helper. It measures the list at a fixed 1080 width, exactly, with an AT_MOST height of 20000. It then lays the list out at its measured height and returns the row's itemView. The large height bound lets every row in a short list get bound, so I don't have to scroll. A position past what fits would still make findViewHolderForAdapterPosition return null, so reading itemView would throw a NullPointerException, which is acceptable here. Next to it go two text helpers, one for a parent View and one for an Activity's decor view, that cast the view to TextView and return the text as a String. The tests then compare the displayed strings exactly, for example "在线状态：接单".